Several account-handling faults in the user account manager need fixing. After an app restart, whether the user is a tourist is forgotten. Auto-login can fire overlapping login requests instead of ignoring calls made while one is running. Refreshing user info crashes when the server omits the red-notify block. Config and notification flags are read from a different holder than the rest of the app uses. The account requests should use the same callback type as the rest of the networking. The goal is predictable login state across launches and no crashes on partial server responses.

When the manager loads persisted state, it reads yid, userName and userId from the "file_user_account_data" preferences, but it never reads the tourist flag. So isTourist falls back to its field default on every launch, whatever the user was last time. I want to restore it from the "key_user_account_is_tourists" key with a default of false, using SpUtils.get. I still need to confirm that the tourist and WeChat login success paths write the same key with the same spelling. Otherwise the read will always give the default.

The autoLogin guard is wrong. It calls autoLoginRunning.getAndSet(false) and returns if the old value was true. That means a call made while a request is in flight clears the flag and returns, and the call after it goes ahead. The result is two concurrent auto_submit requests, and the later one overwrites autoLoginCallback. Using getAndSet(true) makes the check and the claim a single atomic step, so only the first caller proceeds until the flag is cleared. The explicit set(true) after it becomes redundant but does no harm. The main risk here is that some path may leave the flag set. I have to check that handleSuccess, the error callback and every early return clear autoLoginRunning. With the corrected guard, a path that skips the reset would block auto-login for the rest of the process.

In the user-info refresh, data.optJSONObject("red_notify_info") returns null when the key is missing. The next optInt call then throws. I would rather fall back to an empty JSONObject than wrap the block in a null check. With the fallback, cgWaitCount, dailyWaitCount and myPageWaitCount are set to 0 through optInt's default, which is a sensible "nothing waiting" state. A null check would leave stale counts from an earlier response. The balances next to it use optDouble, which gives NaN when the key is absent. That behaviour stays as it is.

Config access is moving to AppConfig. It now holds notificationStatus (default 1), notificationHidden (default 0) and configChannel. So onLoginSuccess should call AppConfig.requestConfig() instead of ConfigManager.requestConfig with a null callback, and the notification check should read AppConfig's fields. Keeping ConfigManager for these two flags would leave two sources of truth that can disagree. One thing needs a look: the config parser in AppConfig sets configChannel, but I need to check whether it also assigns notificationStatus and notificationHidden. If it does not, they stay at their defaults, and these two flags never suppress the notification bar. Any remaining ConfigManager users probably need the same migration.

The auto-login, info, WeChat login, tourist login and tourist-bind requests all switch from BaseHttpCallback to TongdunCallBack. I need to check that it still calls onSuccess with the raw response string, because each handler casts the Object to String. I also need to check that it reports errors through the same overrides, so the failure handling, including the autoLoginRunning reset, keeps working. At the same time, the fragments are moving to unified listener and login-state names: addAccountListener, removeAccountListener and isUserLogin. So this class has to expose exactly those names. The callers also swap their AppConfig.userType checks for AppConfig.reviewing.

Tests should cover four things. First, a second autoLogin call while the first is pending returns without sending a request, and a call after completion goes through. Second, a user-info response without red_notify_info leaves the three wait counts at zero and does not throw. Third, a stored tourist flag of true is restored on load, and false is used when nothing is stored. Fourth, showNotification returns early when AppConfig.notificationStatus is 0 or notificationHidden is 1.